Nothing checks that "save to cloud" in the attachment gallery actually works. A user who opens a file from a message and saves it to the cloud should find that file in their account's cloud, in the folder the app names for saved files. If that path breaks, nothing catches it. A test should confirm the file arrives there under its own name.

The gallery test class already checks that an opened attachment's bytes reach the file on disk. Nothing follows the toolbar's save-to-cloud action to its result. The fake server keeps each account's cloud as a map from folder name to file names. So I can store a message with one attachment ("report.pdf" with a few bytes), trigger `R.id.toolbar_action_save_to_cloud`, wait with `ReadMessageTest.settle()` because the save is probably asynchronous, and read what ended up under `app.getString(R.string.cloud_folder_to_save)`. I expect a single-element list holding "report.pdf". That pins both the target folder and the exact name, and rules out duplicates. For the assertion message I print the whole cloud map, so a file that lands in the wrong folder is visible straight away.

I want the gallery opened the way a user reaches it, not from a hand-built intent, so its extras match real use. I add a helper that opens the read screen via `ReadMessageTest.open`, clicks the view whose text is the file name, takes the next started activity's intent from the shadow, builds `AttachmentGalleryActivity` from it, and settles. If that click no longer starts the gallery, the test fails there too, which is fine. Other tests in this class might use the helper as well; that is worth a look.